Buff keeps a name string on every definition and on every instance copied from it, but nothing appears to use it, and it costs memory on the device. Buff's static helpers also carry defensive checks: for a missing buff list, and for creating a buff with no battle running. Please trim Buff to what is actually used, so memory use and code size shrink, while loading the buff definitions and normal in-battle behaviour stay exactly the same.

Today each Buff definition read from the data stream stores its name via readUTF, and the factory that creates an instance from a definition copies that name across. I believe nothing reads Buff.name afterwards, though I still need to search the project to confirm before dropping the field. The stream format cannot change, so I still have to consume the UTF string at the same position, just without keeping it. Otherwise cureChance, iconFrame, rounds and everything after would be read from the wrong offset. The loader test should pin this down: after reading, those fields hold the expected values.

The other trimming is about guards. getModifier returns 100, hasBuff returns false and tickBuffs returns early when the Vector is null. The factory falls back to -1 for lastRound when BattleScene.current is null. My understanding is that every combatant gets a non-null buff Vector and that buffs are only created while a battle scene is active. If so, these branches are dead weight. I need to check each caller of getModifier, hasBuff, tickBuffs and the factory before relying on that. Any caller that can pass null or run outside a battle would now throw a NullPointerException rather than getting the default, so I would fix it at the call site. I would not keep the guard.

I prefer removing the guards to keeping them "just in case", because they hide wiring mistakes and add code. This fits the wider cleanup of similar defensive branches elsewhere, such as in ItemPack. Tests should check that a buff created during a battle takes lastRound from BattleScene.current.roundCounter. They should also check that getModifier, hasBuff and tickBuffs behave as before on empty and populated lists.